When a database is copied or renamed, its stored documents are left behind. Copy and rename go through a backup, and a restore creates a fresh, empty document store. A renamed database therefore loses all its documents once the old one is dropped. The stored documents should be included in a database's backup and restored with it, so copy and rename keep the files.

Today `DocumentStoreImpl` keeps files under `mRoot`, one level of subdirectory down. `getDocPath` resolves a doc name to that path, which `contains` checks. Nothing in the store writes these files anywhere a backup can see. On the factory side, `restore` simply calls `create` and ignores the `Backup`, so a restored database starts empty. I'll give the store a `backup` method that walks `mRoot` to depth 2 with `Files.find`, keeps regular files only, and copies each one to the sink under its file name. That works because backup keys are flat. I'll also add a matching `restore` that rebuilds the path as the first two characters of the id, then the id. This layout is assumed to match `getDocPath`, and I still need to confirm that. Ids shorter than two characters would break `substring`.

The store interface stays untouched, so the connectable casts to `DocumentStoreImpl`, and the backup keys are prefixed with "docs_" to keep them apart from other entries. The factory's `create` needs a narrower return type so `restore` can call into the connectable. Tests should round-trip several documents through backup and restore and check their contents, and check that copy and rename keep the files.